The progress base fragment overrides its lifecycle and back-press hooks under single-letter names such as L, a, c, d and i, and calls helpers like p() and progressHud.d()/e(). Nobody can tell from reading it which callback is which, so the lazy-load rules and the HUD back-press handling are hard to check or change. The overrides should use the standard fragment callback names, and the helper calls the readable equivalents, so the class reads and behaves as the same lifecycle-driven lazy loader. The sibling lazy base fragment needs the same treatment.

Right now the class overrides a no-op L(), a view factory a(inflater, container, state) that inflates getLayoutId() with p() as the context, an a(Context) that injects before calling super, a c(boolean) that records visibility, d() for back press, and i() which clears initialized. Taken with the comments, these are clearly onDestroy, onCreateView, onAttach, setUserVisibleHint, onBackPressedSupport and onDestroyView, but the names say none of that. The same mix runs through BaseLazyFragment, where J/K wrap the analytics page start and end and H() stands in for the fragment's view.

I'm renaming each override to its real callback name and keeping every body exactly as it is: injection still runs before super.onAttach, visibility is still stored before super.setUserVisibleHint, and onDestroyView still resets initialized so a later visible hint waits for a new view. The unclear calls map directly: p() becomes getContext(), progressHud.d() becomes isShowing() and e() becomes dismiss(). I'm not touching lazyLoadIfReady beyond its comment, which now names setUserVisibleHint instead of c(true). I'm not adding adapter methods that forward to the old names, because that would keep two names per callback alive and the @Override annotations would still hide which one the framework really calls.

Since every method carries @Override, a name that doesn't match the superclass fails to compile, which is a useful check that each mapping is right. It still needs a look whether BaseFragment and the HUD class expose exactly these names, whether onAttach(Context) here and onAttach(Activity) in the lazy base both reach the injection path, and whether subclasses call any of the old letters directly; those call sites must move too.

A test should pin down the loading rules through the new names: setUserVisibleHint(true) before onCreateView doesn't trigger loadData, creating the view while already visible does, and after onDestroyView a visible hint doesn't load until a new view exists. Back press should dismiss a showing HUD and return true, and otherwise defer to super.